The « Je Signale » (CD26) import of user reports loses reports. When the database refuses to save a report, the error is only logged, the run carries on as if the row had been imported, and the partner's last transfer date moves past that report. The next run therefore never picks it up again. A report that fails to save should stay pending so that a later run imports it. The partner's last transfer date must not advance because of it. The import should still go on with the other rows and still finish normally.

Today the CD26 usagers service walks the rows of the export file. For each valid row it builds an `Evenement` with `ligneToEvenement`, looks up the user and calls `sauvegarder`, all inside a try/catch that logs "ERREUR IMPORT EVENEMENT". That catch never fires for save failures, though. `sauvegarder` has its own catch, which logs "Erreur lors de la synchronisation" and swallows the exception. The comment there says so openly: errors are logged and not rethrown. So a refused insert looks like a success. Meanwhile `maxDateSignalement` has probably already been raised to this row's date while it was read. That value probably feeds the partner's `date_dernier_transfert`, so the failed report ends up behind the marker and is never retried.

The fix has two halves. First, `sauvegarder` has to let the failure out, so after logging it should rethrow. Second, the row loop has to give back the date the row took. I'll remember `maxDateSignalement` before handling the row and put that value back in the catch, so the failure leaves the max as it was. I could make `sauvegarder` return a boolean instead, but the row caller already has a catch and logs the row id. Rethrowing reuses that path and keeps one way of reporting failure.

Rethrowing changes every caller of `sauvegarder`. There is a second loop over `listeEvts`, run after `verificationMainCourante`, that calls it with no protection. One bad event there would now abort the loop and skip `deconnexion`. I'll wrap that call so the remaining events are still saved, with a note that the error is already logged. The comment about mail and error handling in `sauvegarder` has to say that errors are now rethrown. The service exists in two places with the same structure, so both copies need the same treatment. One thing still needs a look: restoring the value only undoes this row's contribution. A later row in the same file that saves fine with a newer date would still push the max past the failed one.

The test should make the database itself refuse the insert rather than mock anything. I'll add a temporary trigger on `prism.evenement` that raises for `phr = '990426'`, and drop it in a finally block. The setup inserts the correspondence, the custom description and the `#USAGERS` user so the row is valid, and writes a one-line `export_jesignale.csv`. It then runs `importation` for partner 990421. The test pins down two things: the call still returns true, because a failing row is skipped, not fatal; and `date_dernier_transfert` for that partner stays null.